The interstitial ad test in AdPluginJobsTest exercises only the silent path. It sends showInterstitial with isLoading false, so the countdown page that players actually see before an interstitial during their first install days is never checked. If that page stops appearing on the bridge activity, or stops giving way to the ad, nothing catches it. The test should drive the command with loading on and confirm three things: the countdown page appears and becomes visible on the bridge page, the ad then shows with its close button, and closing it finishes the page.

Today the test waits for AdManager.interstitial to report loaded and asserts that isInterstitialLoad returns "true". It then opens showInterstitial with isLoading false and follows the started activity, checking that it is an AdBridgeActivity. Finally it waits for a "×" in the decor view's texts, clicks it and waits for the bridge to finish. Because isLoading is false, the loading layout is probably never part of the flow, so the countdown step is untested.

I will switch the command to isLoading true and rename the test to say it covers the countdown page. Once the bridge starts, I look for an InterstitialAdLoadingLayout anywhere in the bridge's decor view, assert that it exists, and wait until its visibility is VISIBLE. Matching by class instead of by view id keeps the test independent of resource ids in the loading widget's module. It also tolerates the layout being nested at any depth. For that I add a small recursive static find(View, Class) helper that walks ViewGroup children depth-first and returns the first match.

The rest of the test stays as it is: the ad's "×" appears, I click it, and the bridge finishes. One caveat is that the countdown only shows when the remote config's defaults apply, which covers the first install days. The test depends on no config being fetched that changes this, so I note that assumption in a comment. I wait for visibility rather than asserting it immediately, because the layout may become visible a moment after the bridge starts.